The callbacks on the approval detail view, shared by the recruitment, leave and regularization detail screens, have vague names. These are showApprovalStatus, showApprovalNotice, showApprovalItems, showApprovalError and showApprovalMessage. None of them says which load it reports. The job requirement failure goes to "notice", the leave failure to "error" and the regularization failure to "status". Their doc comments are just as vague, so implementers keep guessing which screen should close on which failure. Each callback should be named and documented after the specific load and outcome it reports. Behaviour stays unchanged.

In ApprovalDetailPresenter, each loader routes its result to a generically named view method. The approval status dictionary reports success through showApprovalItems and failure through showApprovalMessage. loadJobRequirementDetail fails into showApprovalNotice, the leave detail load fails into showApprovalError, and the regularization detail load fails into showApprovalStatus. Nothing in these names ties them to a load, so the presenter needs a comment explaining the mapping. The activities' KDoc also drifts. LeaveDetailActivity describes showApprovalError as handling "any approval-related error", but it only receives the leave-detail failure. RegularizationDetailActivity labels showApprovalMessage as the approval-comment submission callback, but the presenter calls it when the status dictionary fails to load.

Adding new methods and keeping the old ones would only leave two parallel sets to confuse people. A straight rename keeps the dispatch exactly as it is and makes the names carry the meaning. The new names are showApprovalStatusDict, showApprovalStatusDictError, showJobRequirementDetailError, showLeaveDetailError and showRegularizationDetailError. The rename has to happen together in the ApprovalDetailView interface and its Chinese comments, the presenter, and every implementer. The implementers I know of are RecruitmentDetailActivity, LeaveDetailActivity and RegularizationDetailActivity, and I'll search for any others. The presenter comment about which loader uses which method should name the new methods. The misleading KDoc and inline comments in the activities need correcting too.

Bodies stay unchanged. Each screen still toasts its own fallback text and finishes only on its own detail failure, and the other failure callbacks stay no-ops. The dictionary callback still maps null to an empty list before calling setApprovalStatusDict. A test should check that each presenter failure reaches the matching renamed method. It should also check that only the owning activity finishes, and that a null dictionary reaches the adapter as an empty list.